When a user's cellphone is written with a country code, such as "+98 …", the support chat page gets the number corrupted. The "+" and the space go into the page address as they are, so the chat sees a different number. User ID, cellphone and order code should arrive at the chat page exactly as entered, whatever characters they contain.

buildQueryString in VisitorClientActivity appends "&key=value" pairs for userId, cellphone and orderCode straight into a StringBuilder, with no escaping. The result goes into queryString, which is probably appended to the URL the webView loads. A "+" in a query value is usually read as a space on the receiving side. A literal space is invalid in a URL. An "&" or "=" inside an order code would split or shift the parameters. So "+98 912…" does not arrive as written. The fix is to escape each value, not the whole string, because the "&" and "=" separators have to stay literal.

I'll pass each value through Uri.encode, which needs the android.net.Uri import. It turns "+" into %2B and a space into %20. That is what a test should check. URLEncoder would give "+" for a space, which brings back the same ambiguity. The keys contain "!", as in "CUSTOM!Cellphone", and they stay unencoded. The test in MainJobsTest can start VisitorClientActivity with a cellphone of "+98 " plus the rest of the number. It then asserts that the last URL loaded into webView contains "CUSTOM!Cellphone=%2B98%20…".